Every request the app sends carries a call source value, and today the literal "3" is typed separately into each request builder in the navigation screen, the login screen, the user info screen, the order lists, search, record and payment screens. Changing how the app identifies itself means hunting down every copy. The value should be defined in one place, and every request should read it from there.

In NavListViewActivity, both the goods count request and getUserInfo call setCallSource("3") on their request items. The same literal appears in LoginActivity's login and version check, in UserInfoActivity's fetch and update paths, in GoodsOrderActivity, SearchGoodsActivity, EningRecordActivity, EningCountActivity and RecordListAdapter. Nothing ties these copies together. A change to the identifier would have to touch each one, and a missed site would quietly send a different source than the rest. I'll keep the value in the existing utils package as a shared ConstantUtil.callSource and point every setter at it. Some screens, like UserInfoActivity, hold a callSource field, and that field should take the shared value too. The other choice is a per-class field, but that only moves the duplication around.

The wire value has to stay "3", so the constant must hold exactly that string and no request should change. ConstantUtil probably needs checking to see whether it already exists or has to be created. I should also search the whole project for any remaining "3" passed to setCallSource, since more files than these make requests. A useful test would build a couple of request items and assert their call source equals the constant and still serializes as "3".